The shared UI components (Button, ButtonCardVehicleType, CardVehicleItem, Information) are called with inconsistent parameter names across screens. Some calls use names like containerColor, disabled, selected and onClick where the components expect other names. The vehicle-type screen and its siblings should compile against the components' actual signatures so the licensing flow builds again.

In the vehicle-type screen, the two ButtonCardVehicleType cards are built with text, selected and onClick. The continue Button at the bottom is built with containerColor and disabled. Other screens in the same flow call the same components with a mix of names: title/text, icon/iconRes/iconResId, onPress/onClick, containerColor/backgroundColor, textColor/contentColor. These call sites have drifted away from the component signatures. The fix is to align every caller with those signatures, not to add aliases or overloads to the components. Extra parameter names would just carry the inconsistency forward. So here the cards take title, isActive and onPress. The Button takes backgroundColor and isDisabled. The selection logic stays the same: it compares state.value.vehicleType against MyVehicles or OtherVehicles, the onEvent dispatch is unchanged, and the button is still disabled while vehicleType is null.

The sibling screens need matching edits. EscolhaVeiculoScreen moves to vehicle, isActived and onPress for CardVehicleItem. isActived is an odd spelling, but it is probably what the component declares, so I'll match it rather than rename it here. ConclusaoScreen and PagamentoPixScreen change to text, iconResId and onClick. DadosLicenciamento changes textColor/contentColor to contentColor/borderColor and subtitle to description. Two screens that use ModalBottomSheet need the ExperimentalMaterial3Api opt-in. DocumentoCRVLeScreen reads isLoadingScreen as a property instead of calling it. Where a color role shifts, as it does in DadosLicenciamento, I need to check that the visuals are preserved. The main check is that the build succeeds, plus a UI check that the continue button stays disabled until a vehicle type is chosen.